The disclaimer screen's binding class does not line up with the data binding library it extends. Its constructors take a parameter type with an unclear name, `g.l.d`. Its overridden methods use single-letter names (`e`, `j`, `c`, and a call to `m`) instead of the base class's real API. It also lacks the `invalidateAll` and `setVariable` overrides that the base class requires. It should compile against `androidx.databinding` and behave as an ordinary binding for a layout that declares no variables.

Right now the class tracks one dirty flag. A block that sets `mDirtyFlags` to 1 calls `m()`. `e()` reports whether the flag is non-zero, `j()` always returns false, and `c()` clears the flag under the lock. Both constructors accept a `g.l.d` component. I can't tell what those names mean, and they don't match the public `ViewDataBinding` contract. So the `@Override` annotations probably fail, and the class stays abstract without `invalidateAll` and `setVariable`.

My fix is to keep the logic as it is and move it onto the library's names. `m()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, `j()` becomes `onFieldChange()` and `c()` becomes `executeBindings()`. The constructors take `DataBindingComponent`. I'll add `invalidateAll()`, which sets the flag back to 1 and requests a rebind. I'll also add `setVariable()`, which returns false because this layout binds no variables. I prefer this to an adapter layer that keeps the short names, since that would only hide the mismatch. The same rename has to happen in the About, NavigationDrawer, Splash and Eula bindings; Eula also observes LiveData, and there `o()` and `d()` need renaming too. The static `ViewDataBinding.i(...)` call used to collect views still needs a look to confirm it matches the library.

A test should check these points:
- `hasPendingBindings()` is true after construction and after `invalidateAll()`.
- It is false after `executeBindings()`.
- `setVariable` and `onFieldChange` return false for any id.